When a user has no trips, the My Trips list shows the empty state but no prompt row, because an empty result never reaches the adapter. The adapter only shows that row after it has received data. An empty response should bring up the prompt row, so users with no trips see guidance instead of a bare list. A null response should still simply clear.

Today MyTripsCallback checks whether tripInfo is non-null and non-empty. If so, it sets PageState.End and calls setdata. In every other case it sets PageState.Empty and calls cleardata. So an empty but valid response is treated just like a null one, and the adapter is never handed anything. Per the intent here, the adapter shows its prompt row only after it has received data. That means an empty list never gets the prompt. I keep the empty-state path and split off the non-null case: when tripInfo exists but is empty, I pass it to setdata before calling cleardata. A null response goes on skipping setdata.

The order matters. cleardata still runs after setdata. I need to check in the view and adapter that cleardata does not wipe the "has received data" flag, or the prompt row would vanish again. That adapter logic probably changes alongside this. A test should cover three cases. A non-null empty response calls setdata and shows the prompt row. A null response does not call setdata. A non-empty response still sets End and passes the data on.